The shared top-bar layout's back-button and right-image views are getting clearer, consistently named ids. The index page's bar must keep working after the rename: back button and title hidden but still taking space, and the super-player logo shown on the right at its current size. Otherwise the index bar stops building.

Right now IndexBarView.initUI works through the view-binding fields for the bar layout. It sets barRet and barTitle to INVISIBLE, not GONE, so they keep their space. It shows barRightImg with icon_super_player and resizes it to 106x24 dp through DisplayUtil.dp2px. It gives it a right margin of 15 raw pixels and clears its padding. The binding field names come from the layout ids. Once those ids become the back and right-image names, the generated fields probably become barBack and barRightImage, and these references will no longer compile.

I could keep the old ids so nothing downstream moves. But I want the names to match what the views are, so I'm renaming the references instead. Behaviour must stay exactly the same: INVISIBLE rather than GONE, and the raw-pixel margin left as it is, as the comment says. Every other BarView subclass and anything else that touches these fields still needs a look. A check should confirm that the index bar still reserves space for the back button and title, and shows the logo at 106x24 dp.